Lists that page in more items start loading the next page too early, as soon as the end of the list barely comes into view instead of when the user has actually scrolled to the end. Loading should start only once the list is scrolled fully down.

The scroll listener calls onLoadMore on a downward scroll (dy greater than zero) whenever findLastVisibleItemPosition reaches the last adapter position. That position is the load-more footer, which is empty and so has no height between loads. Any partial visibility counts, so the check probably passes while the last real row is still partly off screen and the zero-height footer sits at or near the bottom edge. The next page then starts before the user is really at the end.

I am switching the check to findLastCompletelyVisibleItemPosition with the same bound against getItemCount minus one. An empty footer is then wholly in sight only when the list is truly scrolled to its end. I am keeping the dy test, and callers still make sure only one request runs at a time. I also need to rewrite the class comment, because it currently says "last item in sight" and now has to describe the new condition. A test should confirm two things: scrolling partway toward the end does not request another page, and scrolling fully to the end does.